The dashboard's string holder only exposes hardcoded numeric ids such as string25 and string26. Dashboard code now needs many more strings: week labels, point, time and exercise labels, goal texts, daily-exercise card texts, the statistics title, and timestamp and duration formats. Each of these should be reachable from StringResources by a readable name, so that callers passing the id to Context.getString always name a real string resource in the app.

StringResources is an abstract class of public static int fields. Its class comment says each id goes to Context.getString and so must name a string resource in the app. The existing entries are raw literals like 2132018620 and 2132018621. Those only stay correct while the generated resource ids happen not to change, and nothing ties them to a resource name. For the new entries I want each field to take its value from com.obraria.musiciankit.R.string. The compiler then checks that the resource exists, and the value follows any renumbering. That means importing the app's R class into app.dashboard. I keep each field name the same as its resource name, including the odd mixed casing such as EXERCISES_LABEL next to exerciseSummary, so a lookup in either direction stays obvious.

I leave the older numeric fields alone for now, since other code probably still reads them. Whether they should move to R references later needs a separate look. The string resources themselves, such as THIS_WEEK, MINUTES_FORMAT, goalSeconds and pelleRelChannelName, must exist in the app's resources or this class will not compile. The dashboard callers then need to switch to the new names. A useful test resolves every field through Context.getString and checks that none throws. For format strings like duration_format and timestampFormat, it should also check that the expected arguments format cleanly.